The view binding classes look up their required child views through an unclearly named helper, `S_2.b`, whose argument order differs from the standard library's. This makes the bindings hard to read and keeps them tied to that helper. They should use the standard view-binding lookup, with unchanged binding behaviour.

Today ComponentComposeBinding first casts the inflated root to ComposeComponentView, then fetches the ComposeView with ID 2131362181 by calling `S_2.b(2131362181, view)`. That helper takes the ID first and the root second, and its name says nothing about what it does. It is probably a child lookup returning null when the view is absent, since a null result leads to the missing-view path. The other bindings in this group (tickets for sale, upload tickets, nav host, draft and terms lists, bottom sheets) use the same helper, so I am switching them all together. Otherwise the codebase ends up split between two lookup styles.

I am using `ViewBindings.findChildViewById(view, id)`, which is the root-first, ID-second call that view binding is built around. Everything else stays as it is: the cast to ComposeComponentView still happens before the child check, so a wrongly typed root still throws ClassCastException first. The same root is still passed twice to the constructor. The null check still leads to the missing-view error.

I still need to confirm that `S_2.b` really searches the root's descendants like `findChildViewById`, and I still need to look for remaining callers before dropping the import. A test should bind a valid layout and check that the ComposeView is found. It should also bind a layout without ID 2131362181 and check that the missing-view failure is unchanged.